The Android Auto wait screens, including the resume-guidance wait screen, still reference MapScreen2 under its old package and use an outdated entry-trace logging call. MapScreen2 has moved to a new package, and the trace helpers are being unified under a single traceIn/traceOut naming. These screens need to compile against the new locations and names so the build works and trace logs stay consistent across screens.

ResumeGuidanceWaitScreen imports MapScreen2 from app.mapscreen and uses MapScreen2.MapStateProvider in its constructor. It calls Logger.logIn() at entry to the constructor, onStart2 and showResumeFailure. MapScreen2 now lives in the mapscreen package. Its own navState field and constructor name the provider type as mapscreen.MapScreen2.MapStateProvider. The Logger entry calls are being renamed to traceIn, with traceOut as the matching exit call, as the dialogs and toast fragment show. So the old import and the logIn calls probably no longer resolve, and this class has to follow. The fix is to repoint the import and switch each logIn to traceIn. The constructor's MapStateProvider reference needs no edit, because it goes through the imported class name.

I am not adding traceOut calls here. These methods only ever logged entry, and changing that would go beyond a rename. The sibling wait screens (Start, Stop, LocationPermit) get the same edits. Any other callers of logIn or the old package still need a search before building. No behaviour changes. The check that matters is that the module compiles and the screen's trace output appears under the new logger method.